The UI code tests the display mode against the bare number 1 throughout, so readers cannot tell that 1 means the mobile layout. Replace these comparisons with a named value for the mobile mode. Comments that say "mode 1" should also use that name. The behaviour in every mode must stay exactly as it is today. This makes mode checks readable and harder to get wrong.

In OrderList, three places compare FormManager.getMode() against the literal 1. One makes searchInput editable and triggers search() on data changes. One leaves the filter/search bar out of the NORTH slot. One builds the scroll up and down buttons only outside that mode. The same bare 1 appears in OrderWindow, Dropdown, AuthRequests, AuthKeypad, SelnotoScrollable, the payment screens and other classes. Several comments say "mode 1" without explaining it. Those call sites show that mode 1 is the mobile layout, since they choose com.selnoto.one.ui.mobile.CustomerSetup and PaymentsScreen.

I'll add a MOBILE constant on FormManager and compare getMode() against it, keeping each == or != exactly as it is now. Comments that mention mode 1 become "MOBILE mode". I'm choosing a constant over an enum because an enum would change getMode()'s return type and every caller. The constant has to equal 1, or every branch flips. A search for any remaining getMode() checks against literals in the files I haven't touched still needs doing. A test should pin that in MOBILE mode OrderList has no NORTH component and its search input is editable, and that in other modes both scroll buttons are set.